Ad-display reporting from the SDK wrappers still goes through the old event-reporter singleton. The reporting entry point has been renamed, so every wrapper has to report displays through the current tracker instead. Until then the wrappers don't build against it and exposure reporting breaks across networks.

In the GDT reward-video callback, exposure is sent by calling reportAppAdDisplay on EventReporter.getInstance(), passing the app context and a new AdExposureEvent built from the listener's ad info. This happens before RewardVideoShowTask is queued on the main thread. The reporting singleton now lives at com.norrinix.Tracker, which exposes the same reportAppAdDisplay method. So here I only swap the import and the receiver of the call. The arguments and the ordering stay the same, which keeps the documented behaviour that exposure is reported even if the show never happens.

The other wrappers get the same swap: splash, interstitial, banner, feed and the Baidu reward callback. The Tanx reward loader is different. It called a generic reportEvent, so there I move the exposure to reportAppAdDisplay. Its cache-success FailureAdEvent goes to reportAdRender, with setSuccess replacing prepare. A test should check that showing a rewarded ad sends exactly one display report through Tracker, before the show task runs.